On the careers search results screen, the app can crash if the user starts a touch scroll on the list before the first search has returned. The screen should just ask for no further page until the result count arrives.

In CarrersSearchResult the field total starts as the empty string. onScrollStateChanged calls Integer.parseInt(total) as soon as a SCROLL_STATE_TOUCH_SCROLL begins. Until the first search fills total with the server's count string, that parse throws NumberFormatException. The existing comment even says parseInt needs a numeric value. Starting total at "0" makes the parse succeed, and 0 falls into the "total <= 5" branch, so paging is never armed before a result exists.

I prefer this to wrapping the parse in try/catch, because every later reader of total then sees a valid number. The same pattern, with the same fix, appears in RegisteredUsers, SearchBazaar, SearchNeeds, BazaarListFragment and ChapterActivity. The comment here should say total is "0" until a search finishes. A reply with a non-numeric count would still throw, and I should probably check that separately. A test should drag the list before any search completes and confirm there is no crash and no Loadmore request.